The soft-keyboard field class is hard to read and maintain. Its input type is set from a bare magic number, so nobody can tell which keyboard it asks for without working out the flags. The system-service constant is read through an activity instance instead of the class that defines it. Several locals reuse names like `v`, `view` and `params2` that clash with listener parameters or say nothing. The view-collecting helper is cluttered with a colour calculation that is never used. Please clean this up so the code states its intent plainly, with no change in behaviour.

Today the setup code calls `setInputType(524289)` with a comment saying that the integer is the raw flags word and that changing it changes the keyboard shown. That value is 0x80001: the text class bit (1) combined with the no-suggestions flag (0x80000). I'll write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which gives exactly the same integer, and reword the comment to name the keyboard it produces. That needs an import of `android.text.InputType`. I'd rather use the framework constants than add a private named constant, because they already document themselves and track the platform definitions.

Both the field's click listener and the later focus block call `activity.getSystemService(activity.INPUT_METHOD_SERVICE)`. That reads a static field through an instance. It works, but it misleads and linters flag it. Switching to `Context.INPUT_METHOD_SERVICE` refers to the same constant and needs an import of `android.content.Context`. The two `showSoftInput` calls, one with `SHOW_IMPLICIT` and one with 0, stay as they are. Whether both are needed is a separate question from this cleanup.

The naming problems come from shadowing. Inside the runnable, a `final View view` is created for the blue marker, and then its own `onClick(View view)` parameter hides it. Readers can't easily tell which `view` the log line refers to. I'll rename the local to `blueView` and `params2` to `blueViewParams`, so the margin calculation (`x + w + 20`, top 0) plainly belongs to that marker. In the tree-walking loop, the list is called `v`, which reads like a single View. I'll rename it to `views`, so `views.get(i)` and the identity check against `BridgeInputText.this` read naturally. The loop still replaces click listeners on every other view, and it still skips the field itself.

`getAllViews` has two branches that both create a list and add the view itself. The second branch then recurses over the children and, for each index, computes a colour through a switch that is never applied to anything. I'll drop the switch entirely. The function becomes a single path: create the list, add the view, and if it is a `ViewGroup`, append each child's result in order. I also considered keeping the explicit early return for leaves and empty groups. But an empty `ViewGroup` simply makes the loop run zero times. So the merged form returns a one-element list for a leaf and for an empty group, just as before, and the existing doc comment about the empty-group case stays accurate.

The edge cases to keep in mind are ordering and the node itself. The result must remain pre-order: parent first, then each child's subtree in index order. Callers index into it and log positions, so a different order would change log output even where nothing else breaks. Nested groups with empty subgroups have to come out the same as before.

A test should pin down three things. First, the field's `getInputType()` is still 524289 after setup. Second, `getAllViews` returns exactly one element for a plain View and for an empty FrameLayout. Third, for a small nested hierarchy it returns the parent followed by the descendants in depth-first index order, with the expected count. Nothing else in the project should need to change, since every edit is local to this class, but I'll still check the callers.